Tests that start the main screen have to bind the app's services on their own. The shared test helper only wires up the music service, and it does so by component name alone. So each test registers the download service separately, in its own inconsistent way. One helper call should bind every service the app binds, each against the intent the app really uses. Then tests stop copying this setup and stop drifting apart.

Right now `PlayerHost.bindMusicService` builds a `MusicService` and registers its binder with `setComponentNameAndServiceForBindService`, keyed only by component name, from an `onBind` given a bare `SERVICE_INTERFACE` intent. The download service is not covered. `PushMessageHandlerTest` repeats the music binding and adds `DownloadService` by component name with an empty `Intent()`. `PodcastScreensTest` adds `DownloadService` through `setComponentNameAndServiceForBindServiceForIntent` after calling the helper. Two callers, two styles, and neither hands `onBind` the intent the app actually sends.

I'm moving both services into the helper. Each service gets registered per intent via `setComponentNameAndServiceForBindServiceForIntent`. The music service uses a `SERVICE_INTERFACE` intent with its component set, which is probably what the media browser sends. The download service uses `Intent(app, DownloadService::class.java)`. Each `onBind` receives that same intent, so the binder matches the request. One loop over the two (intent, class) pairs avoids repeating the code. `dropConnection()` still runs first. Both tests then shrink to a single `bindMusicService(app)` call, and their now-unused imports go. A test should pin down that `MainActivity` comes up with both connections bound. The podcast series screen and the push deeplink flow should keep working through the helper alone.